In the like animator, the like-toggle animations for the wall and explore screens read a flag named `becomingLiked`. It is true when the `favOn` tag is "on", which means the item is already liked and about to be unliked. The name says the opposite of what the value means, and that invites wrong edits. The flag should be named for what it actually records, with no change in behaviour.

Both `animateLikeWall` and `animateLikeExplore` read `holder.favOn.getTag().equals("on")` into a local called `becomingLiked`. When that is true, `favOn` is the primary view, so it is the icon faded out. The new tag becomes "off" and `favOff` is faded in. The flag therefore records that the item was liked before the tap, not that it is becoming liked. Anyone reading `becomingLiked ? "off" : "on"` would reasonably think the branches were swapped and "fix" it, which would break the toggle. I'll rename the local to `wasLiked` in both methods. Every ternary keeps its exact branches, so the choice of primary and secondary views and the new tag are unchanged. I'd rather rename than invert the condition to fit the old name, because inverting means flipping three ternaries per method for no real gain, and that is more churn and more risk.

The existing comments already describe the tag as the current state, with "on" fading `favOn` out, so they agree with the new name. The explore method states that it mirrors the wall method, so both need the identical rename to stay in step. Nothing outside these locals should be affected. The tag comparison still throws if the tag is unset, and that was already documented. A test, if one exists, should pin down that a holder tagged "on" ends up with `favOff` visible and tag "off", and the reverse.